Several Robolectric tests that run the app's VtApplication each repeat the same setup. Each one declares the runner and the application config, installs the default uncaught-exception handler before the class runs, pulls the VtApplication out of RuntimeEnvironment, and clears VtLocale after every test. The copies are easy to let drift, and a new test that forgets the locale reset can leak state into later tests. I want that setup to live in one place that these tests share, with the existing tests passing unchanged.

Today CertifyLogTest carries the whole block itself. It has @RunWith(RobolectricTestRunner), a @Config that names VtApplication and adds ShadowPdfDocument, a companion @BeforeClass that calls ensureDefaultUncaughtExceptionHandler, a private app taken from RuntimeEnvironment.getApplication(), and an @After that calls clearVtLocale. DriverDocumentsTest, DriverHosAlgUpdateManagerTest, EventFactoryTest and DriverLogDialogsTest repeat the same block almost word for word. This test differs only in its extra shadow and its GraphicsMode.

I'll put an abstract base class next to SignedInDriver, which already holds the helpers these tests share. The base class carries the runner, @Config(application = VtApplication::class), the static handler hook, a protected app and the locale-clearing @After. I prefer a base class over a JUnit rule here. A rule cannot carry @RunWith or @Config, and the @BeforeClass still has to run before the application is created. I'm not adding a shared helper function either, because each test would still have to repeat the annotations.

The subtle part is this test. It keeps @Config(shadows = [ShadowPdfDocument::class]) and @GraphicsMode on the subclass and drops application from its own @Config. That relies on Robolectric merging class-level @Config up the hierarchy, so that application still comes from the base class. I believe it does merge, but I want to confirm it against the Robolectric version in use. The check is that the test still runs under VtApplication with the PDF shadow active. SignedInDriver(app) in a field initializer reads the inherited protected app. That works because the base-class field is initialized first. The other four tests move over the same way, and their unused imports go away. No new test is needed: the existing tests passing, and the locale still being cleared between them, is the proof.